Several files import classes under local aliases, such as DecodeState being brought in as CipherState here and as DecoderState elsewhere. The same type ends up with different names in different places, which makes the code harder to read and search. Each type should be referred to by its real name everywhere, with no change in behaviour.

The cookie store imports common.DecodeState under the alias CipherState. Its decode helper locks on CipherState.lock and uses the shared CipherState.index as the loop counter while it XORs characters out of cipherChars. Another class imports the same object as DecoderState. Anyone searching for DecodeState therefore misses these uses, and a reader has to resolve the alias before seeing that both places lock on the same object. That shared lock is exactly what keeps the shared index from being clobbered.

I'll drop the alias and write DecodeState at every use: the synchronized block, the counter reset, the loop condition, the indexing, the increment and the comment that mentions it. That keeps the comment accurate. Nothing about the logic changes. The lock object, the bounds and the XOR expression all stay as they are. I could keep aliases and just make them consistent, but real names are simpler. The same cleanup applies in the other files, and in one place it probably removes redundant aliases of the same import. Before dropping each alias I still need to check that the plain name doesn't clash with another import in that file. No new test is needed: the project compiling and the existing decode behaviour staying the same should be enough.